The health dashboard test class only covers the blood pressure sheet. The blood sugar entry path has no test at all. Nothing checks that the sugar sheet rejects a value below one with its "Invalid Blood Sugar Value" message. Nothing checks that a valid reading gets stored in the health database and appears on the dashboard's sugar count. I want a test for that flow, alongside the blood pressure one, so that a regression in sugar validation, storage or display gets caught. The setup shared by both tests should not be copied twice.

The existing test in HealthDashboardTest builds HomeActivity with Robolectric, sets the StepCounter theme, navigates to health_menu and idles the main looper. It then clicks the blood pressure edit button and idles again. After that it drives BPValuesSheet, which it reaches through the static HomeActivity.bpValueSheet. The @After method clears that static and closes and nulls HealthDB.instance, so each test starts from a fresh database.

A sugar test needs exactly the same opening steps with a different button, edit_btn_sugar_cl_health. Rather than duplicate them, I'll pull the setup into a private helper, openHealthTabAndTap, which takes the button id, clicks it, idles and returns the activity. The blood pressure test then shrinks to a single call and keeps its assertions unchanged.

The sugar sheet is exposed through HomeActivity.sugarValuesSheet, which I cast to SugarValuesSheet. That static would leak into later tests the same way bpValueSheet would, so clearStatics must null it as well. For the refusal case I enter "0.5" in sugarValEText and tap saveButton. I expect ShadowToast's latest text to be "Invalid Blood Sugar Value". The value 0.5 sits clearly below one, so the test doesn't hinge on exactly how the sheet treats the boundary. I don't assert anything about the database at that point. Making that meaningful would need a read through the DAO first, and the valid-save check that follows covers storage anyway.

For the success case I enter "110" and save. The write probably happens off the main thread, so I can't read the result right away. I'll use waitForMain from the fragments test package. Inside it, I read bloodSugarDao().getLastBloodSugarValue() on a separate thread and join. Room probably forbids main-thread queries, which is why the read goes on its own thread. The wait ends once a row exists. Then I assert the stored bloodSugar is 110.0. The dashboard's sugar_count_txt_health should read "110.0", because the value is a double and the view shows its default string form.

These tests pin down three things. First, a sub-one value is refused with that exact toast text. Second, a valid value reaches the blood sugar table. Third, the dashboard shows the stored value after the save. The new imports are SugarValuesSheet, BloodSugarHistoryModel and waitForMain. The test also uses thread and RuntimeEnvironment, which I expect are already imported for the blood pressure test's database read, but that still needs a look.